The evaluation module adapter's public surface is awkward for the new course-evaluation dialog code, submit helpers and Robolectric tests. Its two callback interfaces can't be written as Kotlin lambdas. The accessors `getItems` and `setFocusCallback` are vague names, since one returns the collected user input and the other concerns the focused EditText. The API should be clearer and lambda-friendly.

Right now `EvaluationModuleListAdapter` declares `EditFocusListener` and `StateChangedListener` as plain interfaces with a single method each. That means every Kotlin caller has to write an `object :` expression. Turning them into `fun interface` lets callers pass a lambda, and existing implementers still compile. It does not change the method signatures, so anything overriding `onItemTouched` or `onStateChanged` stays valid.

I'm also renaming `getItems()` to `getCollectedItems()`. It returns a copy of the list, but the elements are still the same mutable `EvaluationModuleItemUiState` objects holding the user's score, tags and comment. The new submit mapping takes a `collectedItems` parameter, so the name lines up. I'm renaming `setFocusCallback` to `setFocusedEditCallback` because it receives the focused `EditText`, or null. Plain renames break callers, so I still need to check every use of the old names in the dialog and fix each one. Tests should read results through the renamed getter after rating modules, then check the scores and tags that get submitted.